The contact invites provider is typed as a generic Supplier. It also reads the invitation points from the old preferences source. It should fulfil the app's invites use-case contract and take the referral points from the current config provider, so that invite rewards match the live configuration.

Right now ContactInvitesProvider implements Supplier. On each invoke it reads invitationPoints from AppConfig.preferences().get(). It then builds an InvitesMapper around this provider and that value, and maps the observable from invitesRepo.getInvites(). The comment notes the value is read per call. I want to keep that, so each returned Observable uses the points current at call time. The points should now come from AppConfig.getConfigProvider().get().referralPoints. The class should also implement InvitesUseCase, so callers depend on the domain contract and not a bare Supplier.

I keep the read inside the invoke body rather than caching it in a field. A cached value would break the per-call freshness the comment promises. The InvitesUseCase contract and the referralPoints field on the config provider are probably defined elsewhere in this change. Callers that took this as a Supplier still need a look. A test should check that a changed referralPoints between two invokes shows up in the second mapping.